The voice control screen no longer compiles against the current spot models. It passes a `Spot` address and `SpotHistory` timestamps under parameter names that the models do not use. The screen needs to build again and keep saving voice-selected places to history, including address, coordinates and timestamps.

In the voice control fragment, `viewModel.insertHistory` builds a `Spot` with the named argument `address`. `Spot` exposes that field as `addressName`, which `toSpotHistory` and the new `copyFromLanraZo` both use. Later, the fragment builds a `SpotHistory` with `createdAt` and `updatedAt`. I take the model's parameters to be `registerTime` and `updateTime`, but that still needs a look. Named arguments that do not match fail at compile time, so this is a build break, not a behaviour bug.

The fix is to rename the named arguments and leave the values alone. The address string, the `Coord` built from the millisecond latitude and longitude, and the single `Date` formatted with `DATETIME_JST` for both timestamps all stay the same. I could switch to positional arguments, but named ones stay readable and break loudly if the models change again. Other code, such as the group drive repository and the data-binding adapters, is changing alongside this. The repository moves to the renamed `positioning` field, and the adapters move from property assignments to explicit setter calls. A test should confirm that the inserted `Spot` carries the given address in `addressName` and the expected coordinates.